The app's screens disagree about how a loaded native ad reaches them and gets drawn. Some go through one ad controller and native-ad type, others through a differently located controller and a separate ad class, and the call that draws the ad into a screen's frame goes by several names. A screen fed from one path cannot take an ad from another. I want every screen, including the info screen and the onboarding pages, to receive one kind of native ad, one that knows which layout it belongs in, and to draw it through one shared call. Behaviour stays as it is today.

BranchLambda is a single callback object whose `kind` decides what `invoke` does. Kinds 0, 1 and 2 cast the argument to the native-ad type from `app.nativead` and pass it to `onAdLoaded`. There, kind 0 targets InfoAct, kind 1 OnBoardingFragment2, and any other kind OnBoardingFragment3. A non-null ad is passed to `AdController.getInstance().populateNativeAdView` together with the host's activity, its ad frame and its shimmer. A null ad hides the frame; InfoAct uses INVISIBLE so the frame keeps its space. The controller comes from `app.ads`, while ShowWeatherDetailsAct and AdLoadObserver import a controller and an ad class from other packages and call `displayNativeAd` or a static `showNativeAd`. That split is the real problem. Each screen expects its own ad type, so one load path cannot feed them all.

I am settling on `app.controller.AdController` with one instance method, `populateNativeAd`, that takes the new `AppNativeAd`. That type holds the Google `NativeAd` together with the layout resource it should be inflated into. A loader now calls `onNativeAdReady` with the bare ad. `AdCallbackImpl` then wraps it with the screen's layout and forwards it as `onNativeAdLoaded`, so the pairing happens in one place. Keeping the old class and adapting it at each call site would leave the same split in place.

In this file the work is small. I switch the two imports, change the cast in `invoke` and the parameter type of `onAdLoaded`, and rename the three controller calls. The argument order stays activity, ad, frame, shimmer. The null branches, the `binding!!` on InfoAct and OnBoardingFragment3, and the try/log wrapper in the OnBoardingFragment2 branch all stay as they are.

The risk is the unchecked cast in `invoke`. If any producer still emits the old type, kinds 0 to 2 fail with a ClassCastException rather than a compile error. So every LiveData and callback that feeds this object, and `MyApplication.nativeAdLiveData` in particular, probably needs checking so that it now carries the new type. A test should drive `invoke` for each of kinds 0, 1 and 2, once with null and once with an ad. It should check that a null ad hides the frame as each host does today, and that a present ad reaches `populateNativeAd` with that host's own frame and shimmer.